The journey simple-info adapter calls its third constructor argument a "date", but that value is passed straight to the cover view as the cover image. The name hides what callers must supply. It should say plainly that the argument is the cover image URL.

Right now JourneySimpleInfoAdapter keeps title, subtitle and a field called date. When it binds the view, it casts rootView to JourneyCoverView and calls setName(title), setAddress(subtitle) and setCoverImage(date). So the value called "date" is really used only as the cover image source. Anyone reading the constructor signature would expect to pass a date string and would end up with a broken or blank cover.

The fix is a rename and nothing more. The field and the constructor parameter become imgUrl, and the binding passes imgUrl to setCoverImage. The type stays String and the argument order is unchanged, so existing callers compile and behave exactly as before. Their argument names may still say "date", and those probably deserve a look for clarity. I'm not changing any behaviour, so no new test is needed beyond confirming that the cover still loads from the third argument.